The anchor-snapping action and a group of sheet and click launchers keep their coroutine scope as a project-specific CoroutineScopeProvider. They start work through the bitmask-driven launch$default helper with null placeholders. These classes should accept the standard kotlinx CoroutineScope and launch with explicit default context and start mode. Callers could then pass any ordinary scope, and the launch behaviour would be readable at the call site.

In SnapToAnchorAction, the scope field and the constructor parameter are typed CoroutineScopeProvider. When the offset is not already at the target, invoke() calls BuildersKt.launch$default with two nulls and the mask 3 to start AnchorSettleCoroutine. The mask is what makes those nulls mean "use the defaults". That is opaque, and nearby comments in sibling launchers try to explain it inconsistently. I want to retype the field and parameter as kotlinx.coroutines.CoroutineScope. Then I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the defaults resolve to, so the settle coroutine should run in the scope's own context and start eagerly, as before. I'd rather not keep the provider type and only clean up the call. The point is for callers to hand in a plain scope, and launch needs a real CoroutineScope receiver anyway.

The branch where settledAction is invoked synchronously stays untouched. The same retyping has to happen across the other launchers (ScopeLauncher3, SetFlagAndLaunch, LaunchInScopeAction and its variants, LaunchOnInvoke, RankingSyncLauncher). Every site that constructs these classes probably needs a look, so that it passes a CoroutineScope. A test should pin down two things. Snapping off-anchor launches exactly one coroutine in the supplied scope, and snapping on-anchor runs settledAction without launching.